The debug logging in the location listeners wraps every String.format argument in an explicit Object array, and the proximity check also boxes its count by hand. This is noisy and hard to read. The calls should pass their arguments directly, producing the same log output.

Right now LocationServiceListener's onLocationChanged, onProviderDisabled and onProviderEnabled each build a one-element Object array to hand to String.format. That is legal, because varargs accept an array. It is just clutter. The same pattern sits in ProximityLocationListener, and ProximityCheckTask.run additionally calls Integer.valueOf on alerts.size(). I am passing location.getProvider() or provider straight through as a vararg. Autoboxing turns the int size into an Integer, which %d still accepts, so the formatted messages do not change.

There is one edge case to think about. For a single non-array argument, passing it directly produces the same varargs array as the explicit one. A String provider is not an Object[], so no reinterpretation happens. The null branches are untouched because the ternary already picks a plain string. A test is hardly needed, but if I write one it should check that the formatted messages still read, for example, "onProviderEnabled(gps)".